The AI report model and its sibling question models refer to the reactive library through unreadable one-letter names such as f_2, a_2 and a.b.i, and call methods like a(...) and E_(). Nobody can tell from the code what emits, completes or fails, and subclass authors overriding doQuery cannot see which reactive type they are meant to return. The models should use the standard RxJava 2 names for Observable, CompositeDisposable, emitter callbacks and operators, with the same behaviour as today. Then these models can be read, extended and kept up.

Today BaseAiReportModel.doQuery builds an f_2 source from an a.b.i lambda. It snapshots mQuestionAndAnswers. If the list is empty it calls emitter.a with a RuntimeException carrying "试题为空". Otherwise it wraps the questions in a DefaultQuestionAndAnswerResp with status 0 and message "成功", then calls emitter.a with the result and then emitter.E_(). query chains .a(new BaseSchedulerTransformer()) and .a(new BaseSubscriber(...)), passing an a_2 holder down. The overloads named a, on the emitter and in the chain, differ only by argument type, and that is what makes the code unreadable. From its use, a_2 is probably the composite disposable, f_2 the Observable, and i the ObservableOnSubscribe.

I plan to rename these to RxJava 2's Observable, CompositeDisposable, ObservableOnSubscribe, onNext, onError, onComplete, compose and subscribe. I will not wrap them in a local facade. A facade would add a second layer without clearing up the first, and sibling models such as BaseAiRecPracModel, BasePrimaryReportModel and BaseSingleQuestionPracModel need the same treatment so the abstract signatures stay in step. The main risk is mapping each a(...) overload correctly. Calling a with a Throwable means onError, calling it with a response means onNext, and calling it in the chain means compose for the transformer and subscribe for the subscriber. I still need to check that BaseSchedulerTransformer and BaseSubscriber already implement the RxJava 2 interfaces, and that every subclass overriding doQuery or doQueryQuestion is moved over as well.

The behaviour must not change. The snapshot is still taken when the source runs, and an empty list still takes the error path with the same message. A test should pin this down: with an empty list, the listener sees the failure. With questions present, exactly one response with status 0 arrives before completion, and later edits to mQuestionAndAnswers do not change it. A null listener must still be tolerated.